Some methods in VitamioViewController copy a value into a throwaway local and use it once on the next line. This happens in the play-list item click handler and in the fast-forward and rewind key-release handlers. These locals add noise and one of them has an odd name. The three spots should be tidied so they read directly, with no change in playback, seeking or menu behaviour.

In the play-list item click callback, I first map the adapter position through mPlayListAdapter.getRealPosition into tempPosition. That local is read once, by playPosition, and the menu hides only if playPosition returns true. In videoLongFastForwardUp and videoLongFastBackUp, the seek bar's getProgress() goes into temp_mPlayedTime, which is then assigned straight to mControlerViewLayout.mPlayedTime. The unusual name adds nothing, and every later use reads the field. None of these locals holds a value that has to stay stable across other calls, so inlining them is purely cosmetic.

I'll inline the expressions directly. In the click handler that means passing the getRealPosition result inline into playPosition. In the two key-up handlers it means assigning getProgress() directly to mPlayedTime. The long local used to make the widening into the field explicit. The direct assignment still widens implicitly if mPlayedTime is a long, as the old local suggests. I'm not extracting a shared helper for the two handlers, because their logic after the assignment differs: one checks for completion, the other seeks. Evaluation order and the null, isValid and buffering guards stay as they are. No test should notice any change. The existing behaviour to confirm is that selecting an item hides the menu only when playback starts, and that releasing fast-forward or rewind seeks to the seek bar's progress, except that fast-forward reaching exactly the duration is handled like natural completion.